This file no longer compiles: its references to StringResources and ServiceRegistry point at import locations that other code in the project has moved away from. It should build against the current locations with no change in behaviour, so the usage-stats and widget code keeps working.

The file imports StringResources from app.compose.runtime and ServiceRegistry from a package named y6, and it is unclear why it sits there. Related code elsewhere in the project, such as AppUsageStats, has moved to importing ScreenScale from app.screen.dimen under the alias StringResources. That suggests the old packages are probably gone or no longer the right source, so this file is left pointing at stale paths. I want the smallest fix that matches those neighbours. I import ScreenScale as StringResources so every call site in the body keeps its name, and I take ServiceRegistry from services.

Renaming every use to ScreenScale would spread the change through the body for no gain and would differ from the other files. Because the alias keeps the existing calls as they are, I still need to check that ScreenScale offers the members this file uses. I also need to confirm that services.ServiceRegistry has the same API. A compile of the module is the main test. It should be followed by a quick check that the stats screen and widget still show the same figures.